The flat-style router activity and several other screens call color, drawable and status-bar helpers through unclear short names such as k1.ContextCompat, v1.WindowInsetsControllerCompat, a_2.b or .d(true). These are hard to read and easy to misuse. The screens should use the standard AndroidX ContextCompat and WindowInsetsControllerCompat APIs with their real names. Status-bar appearance and resource colors must stay the same in day and night modes.

In ZenvoDexRouterFlatActivity, the DAY branch sets a transparent status bar and calls WindowInsetsControllerCompat(window, window.decorView).d(true). The NIGHT branch sets a black status bar and calls .d(false). Colors come from ContextCompat.getColor, imported from k1. The classes live under k1 and v1, so nobody can tell what d(true) does without tracing it. From the call sites, d(Boolean) probably toggles light status-bar icons: true in day mode over a transparent bar, false over black. That makes isAppearanceLightStatusBars the matching AndroidX property. I'll assign to it rather than wrap the short call, because a wrapper would keep the unclear layer in place. The same holds for a_2.b and a_2.d, which line up with getColor and getDrawable. I still need to check these mappings against the wrappers themselves before I trust them.

The same swap applies to FifaStandingsActivity and to the adapters, views and fragments that use the k1 or v1 helpers. Some of those call them fully qualified, with no import, so they need a new androidx import. The build needs androidx.core on the classpath. The k1 and v1 sources may become dead code, and I'll check that separately. A test should confirm that the DAY branch ends with light status-bar icons set to true and NIGHT with false, and that the resolved colors are unchanged.